When the update list is fetched in Sec0Start, the downloaded text is stored in a variable called `url` and passed through a needless cast. That misleads anyone reading the code into thinking it holds an address rather than the update list itself. The variable should say what it holds, and the code should behave exactly as before.

The callback passed to TransferManager.sendRequest takes `data`, casts it to String, and stores it in a local named `url`. That value is not a URL. It is the body of the update list response. It gets written to update.ini via AppConfig.writeFile and then parsed with DeviceController.parseConfigTree into _slUpdate. The name suggests the next reader might fetch it again or treat it as an address. The `(String)` cast also looks redundant: the callback parameter is probably already typed as String, but I still need to confirm that against the sendRequest signature before dropping it.

I'll rename the local to `updateListText` and assign `data` directly. Both uses inside the background runnable have to change with it. I'm keeping the effectively-final local rather than using `data` directly, so the lambda capture stays explicit and readable. Nothing else in the method changes. There's no behavioural difference, so there is nothing new for a test to pin down beyond it still compiling. An existing check that update.ini content matches the fetched list would still apply.